When a passenger has hopped out of the bus and stands at the kerb drawn over a wheel, tapping it does not make it hop again. The tap seems to land on the wheel beneath instead. A passenger at the kerb should answer a tap wherever it stands, even when it overlaps other pieces.

Right now, once a passenger is translated to the kerb, onPieceTranslated in BoardListener only starts the fade. Nothing registers the passenger view with the touch controller in its new position. The passenger is drawn over the bus, so where it overlaps a wheel the touch probably reaches the wheel's registration and not the passenger. My fix is to register the view with gameActivity.touchController at that point, passing the exit button and true, just before fade, so the passenger takes taps there too. I still need to check how register orders overlapping targets and that registering the same view again does no harm.

The existing test taps passenger 2, which likely stands clear of the bus and so passes either way. I'll switch it to passenger 0. Before the touch I'll assert that the tap point falls inside the global visible rect of piece 10, which I expect is a wheel, so the test really covers the overlap and then checks that the passenger hops again.